The phone test harness can only sign in and press keys. Tests for the main screen cannot yet check which popup menu is open, pick a menu entry by its id, fill in a text prompt, or send a raw request and read the server's reply. Without these, the menu, dialog and presence behaviour of the home screen stays untested. The harness needs to be able to drive and inspect these flows the way a user would.

The harness has a waitFor loop, a press helper and settle, plus a User class for a second signed-in socket. That is enough for key-driven list tests. It is not enough to assert on menus, because the open popup lives either in a screen's alertMenu or at the top of its popups Vector, and popups is private in BaseCanvas. I plan to make popups, and TextBox input and okCommand in AppController, package-visible. A helper can then return alertMenu if set, else the last popup, else null. For choosing an entry I press DOWN until getSelected().id matches, with a cap of 20 presses. If it still fails, I throw an AssertionError rather than firing the wrong item. Disabled entries are probably skipped by the menu's navigation, so the error text says no enabled entry.

For text entry I wait until input is non-null, then set the string and invoke commandAction with okCommand on the display thread via callSerially, and settle. A raw request replaces the connection listener and waits until a reply arrives. Tests should pin the popup title, entry ids and wrap-around navigation.